Notification ids and other magic numbers are written as raw literals across several services and helpers. These include the download notification id, upload lifespan and retry limits, and the connection-error result code. Scattered copies can drift apart or collide unnoticed. They should be defined once and shared.

In the download intent service, the cancel path calls notificationManager.cancel(999005). That only removes the notification posted under that fixed id. Downloads post under their media_id, and nothing there stops a transfer. The same kind of literal appears elsewhere: 999001, 999002 and 999003 for the friend, album and message notifications, 7 days and 30 minutes in the upload service, and 666001 as the connection-error code. Each value is meaningful only if every copy agrees. Nothing ties them together, so a collision like the message and announcement sharing 999003 is hard to spot. I'll point these literals at shared named constants, NOTIFICATION_ID_DOWNLOAD here, and keep the values identical so behaviour doesn't move.

The existing comment stays true, because cancel still targets the one fixed id. A test should confirm that cancel uses the same id the download notification is posted with, if any code posts under it. Whatever still uses 999005 as a literal probably needs a look so both sides use the constant.